Several activities set the translucent status bar by calling addFlags with the bare number 67108864. Nobody can tell from reading it which window flag this is. Replace the magic number with the named framework constant so the intent is readable. Behaviour must stay exactly the same.

In WebPageActivity.applyStatusBarPadding, on KITKAT and above, the code calls getWindow().addFlags(67108864) and then pads the header by the status bar height. That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). The padding logic only makes sense because the status bar is translucent, yet the literal hides this. I'll import android.view.WindowManager and pass the constant by name. The compiler inlines the same value, so runtime behaviour doesn't change. The SDK check stays as it is, since the flag only exists from API 19.

The same literal appears in DevicesInfoActivity.onCreate and ContactsDetailsActivity.onCreate under SDK_INT >= 19. Those should be updated in the same pass so the flag is spelled one way everywhere. ContactsDetailsActivity probably needs a look to confirm it already imports WindowManager. No behavioural test is really needed. A quick manual check is enough: the status bar should still be translucent and the header padding unchanged on API 19 and above.